When a pull-up to load the next page of a list fails because the network is down, that page is skipped. The next pull-up asks for the page after it, so rows go missing. This happens on the prize lists and on the other paged lists. A failed page should be requested again once the network is back.

In this prize test, the weal records page and the prize list are paged through a refresh layout. Today the test only drags `prize_refresh_layout` up by 600 and expects an eleventh row. It never checks which page a pull-up asks for after a failure. The likely cause is that the fragments raise their page counter before the request and never roll it back when the request errors. After a failure, the next request then asks for page 3. The fix belongs in the list fragments and activities: move the page forward only when a page actually arrives. The alternative, decrementing on error, is easy to get wrong when responses come back out of order.

To pin this down, the shared helper `pageAfterAFailedPullUp` goes offline, drags up, and waits for the "网络异常，请稍后重试" toast. It then comes back online, drags again, and returns the `page` from the body of the last request on the given path. The prize test uses it on "debris/weal" and "weal/list" and expects 2 both times. After the retry on "weal/list", the eleventh row must still appear. The same check applies to the feeds, info tabs, friends and fund records, and notices.